Our generated FFI converters, such as the optional connector-search converter, the IM connection converter and the named-timestamp converter, do their lifting and lowering through two separate, similarly named helper classes, FfiConverterHelper and FfiConverterHelpers. That split is confusing and puts the shared logic outside the FfiConverter interface itself. I want every converter to rely on the default lift and lower behaviour that FfiConverter already provides. Then there is one place that defines how a value moves to and from a RustBuffer, and the converters stay consistent with each other. Behaviour across the FFI boundary must not change.

Right now each converter forwards its lift-style methods to either FfiConverterHelper.liftWith or FfiConverterHelper.lowerWith and its lower-style methods to FfiConverterHelpers.lowerHelper. This applies to lift, liftFfi, liftValue, lowerToRustBuffer, lowerIntoRustBufferAlt, the overridden liftFromRustBuffer and liftFromRustBufferAlt. The two helper classes differ by one letter, which makes it easy to reach for the wrong one. The interface's own default implementations are the natural home for this logic. I will route every call through FfiConverter.DefaultImpls, passing this as the receiver. liftWith maps to liftFromRustBuffer. Both lowerWith and lowerHelper map to lowerIntoRustBuffer. Casts and nullability annotations stay exactly as they are. I am keeping the mapping strictly one-to-one rather than rethinking each call site, so the change alters nothing except which helper is called.

That strictness has a cost I need to note. The overridden liftFromRustBuffer and liftFromRustBufferAlt currently go through lowerWith on a RustBuffer, so they will end up calling lowerIntoRustBuffer. That pairing is unclear, and I want to look at it separately before I trust it. I also need to check that the default liftFromRustBuffer and lowerIntoRustBuffer do not call back into overridden methods on this in a way that loops. The overridden liftFromRustBuffer now delegates to the default lowerIntoRustBuffer, and that path especially needs a look.

The same substitution has to be applied across the other converters as well, including OptionalFileFailureConverter and TaggedRecordConverter. Once nothing references the old helper classes, they can probably be deleted. Tests should pin down round trips: lowering and then lifting a value gives it back unchanged. For the optional converters, that must hold for both absent and present values. The buffer sizes must also still match what allocationSize reports.